After the test sign-in helper logs a user in, the login screen has finished but it stays created and resumed in the test. On a device the system would close it. Tests that sign in and then open other screens, such as phone binding or profile, run with that stale login screen still active. The helper should leave it closed, the way a device would.

Today `openLogin` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `as` submits the credentials and waits until `isFinishing` is true. Calling finish in Robolectric does not drive the lifecycle, so the activity never gets paused, stopped or destroyed. It stays resumed, and anything it registered in its lifecycle callbacks stays live. That probably includes listeners or pending work tied to the sign-in SDK. Screens opened later in the same test, like the binding and profile ones, then share the app with it.

To close it I need the controller, not just the activity. So `openLogin` will return the `ActivityController<LoginActivity>`, and `as` will call `pause().stop().destroy()` once the wait for finishing succeeds. The same approach is used elsewhere for screens that open another one. Any other callers of `openLogin` need to switch to `.get()`, which still needs a look. A test should check that after `SignIn.as` returns, the login activity is destroyed, and that a following screen works without interference from it.